The javadoc and parameter names on BranchDao.getBranchList describe a page-based contract (firstResult, maxResults) that does not match how the arguments are really interpreted, a from/to index range. Callers can be misled into passing a page size where an end index is expected. The interface should state the real contract.

Right now getBranchList in BranchDao takes firstResult and maxResults, and its javadoc says these pick one page of rows, with orderByColumn and isAscending setting the sort applied before paging. That wording implies a start offset plus a count. The arguments are really a half-open range: rows from index from up to, but not including, index to, and every row comes back when from is not below to. That last case is easy to miss, and a page-size reading would get it wrong.

I am only renaming the parameters to from and to and rewriting the javadoc, so no behavior changes. Interface parameter names are not binding on implementations. Still, the implementing class and its callers probably deserve a look so their names and arguments agree. A test should pin down three things: the exclusive upper bound, the return-all behavior when from is equal to or above to, and that sorting happens before the range is cut.